Push token re-registration with the server is wrong in the HMS messaging service. A refreshed token that differs from the stored one is never registered, while an unchanged token is re-sent. Also, a malformed message payload can crash message handling instead of being caught.

Right now newToken registers when no token is stored, or when the incoming token is non-null and equals the stored one. That is inverted. A token that actually changed is skipped, so the server keeps the old one and pushes probably stop arriving. An identical token triggers a pointless registration. The accompanying comment states the same wrong intent. I'll flip the comparison to inequality and fix the comment. The check still has to run before setPushToken overwrites the stored value. A null token with a stored value skips registration but still overwrites the stored value. That behaviour stays as it is.

In onMessageReceived, the JSONObject is built from data outside the try block. If conversion throws, the existing handler is bypassed, so I'll move construction inside the try. Tests should cover a first token, a changed token, a repeated token and a null token, checking whether registerPushToken is called each time.